The phone-number update screen has fallen behind the shared networking and utility code it depends on. It still reads its endpoint addresses from the old FDConstants holder, calls CallServer as if it had static members, and shows its success message through ToastManager. The rest of the app is moving off all three, so this screen will not build once that migration lands. It should use the same access patterns as the other migrated screens. It must still send the verification code, submit the phone change, report success and cancel its pending requests when it is destroyed.

Today UpdatePhoneActivity builds its two requests from FDConstants.POST_UPDATE_PHONENO and FDConstants.URL_SEND_VALIDATE_CODE_V1. It queues them with CallServer.add, calling the class directly. On a successful update it shows "修改手机成功" through ToastManager.getInstance().showToast and finishes. In its teardown it calls CallServer.cancelBySign(TAG). Every one of these touch points is changing elsewhere at the same time. ValidatePhoneActivity, ExeSerParActivity and DefaultResponseListener all move to ApiConfig for URLs and to CallServer.INSTANCE for queuing and cancelling, and ExeSerParActivity and DefaultResponseListener replace ToastManager with EventBus.getDefault().post. If this activity is left behind, it stops compiling.

The fix is to follow the pattern those files already use and not invent another one. The phone-update URL becomes ApiConfig.UPDATE_PHONE_URL. The verification-code URL becomes ApiConfig.SEND_VALIDATE_CODE_URL, the same constant ValidatePhoneActivity now uses, so both screens hit one endpoint definition. Every CallServer call goes through INSTANCE: the dialog-bearing add with what 119, the plain add with what 35, and cancelBySign. I could keep a local wrapper or a compatibility alias for FDConstants, but that only delays the migration and leaves two sources of URLs.

The toast is the piece I am least sure of. DefaultResponseListener now posts RequestDialogCancel through EventBus where it used to call ToastManager.post, so EventBus is clearly the replacement channel. Here I post the message string itself. That only shows something on screen if some subscriber handles String events as toasts, and I still need to find and confirm that subscriber. Without one, the success message is silently dropped. The post also happens just before finish(), so the subscriber must not depend on this activity still being alive. The request parameters stay exactly as they are: phoneNo, verifyCode and type 0 for the update, telephone and the cancel sign for the code request. So does the background work that runs before the message.

A test should check a few things. The update request goes to the new phone-update URL with those three parameters and what 119, and the code request goes to the shared validate-code URL with what 35 and the TAG cancel sign. Destroying the activity cancels by TAG through CallServer.INSTANCE and clears UserSession.validateCode. A successful response posts "修改手机成功" on the default EventBus and then finishes the activity. An EventBus subscriber in the test can capture that post.